In the zoom SDK's fragment-removal and retry-screen classes, code still carries redundant casts of the session activity to Activity, and imports Activity only for those casts. This clutters the code and hides the activity's real type. It should read plainly and behave exactly as it does now.

In FaceScanRetryResultRemovalTask.execute, the finishing check casts this.parent.parent.this$1.this$0 to Activity before calling isFinishing. The next two lines call getFragmentManager on the same reference without a cast, and pass it to ZoomSessionActivityImpl.access$1900. So that object is probably already a ZoomSessionActivityImpl, which probably extends Activity, and the cast does nothing. I'll drop the cast and the now-unused android.app.Activity import. The Fragment import stays, because the class still extends FragmentRemovalTask and may use Fragment elsewhere. I should still confirm the exact type of this$0 before calling the cast redundant.

The same cleanup applies in ResultFragmentRemovalTask and FaceScanRetryScreenRunnable. Those classes also lose redundant Fragment and String casts and a local alias for the activity. No behaviour changes: the finishing check, the removal with commitAllowingStateLoss, and the access$1900 call all stay as they are. A compile check is the main test. An existing fragment-removal test, if there is one, should still pass unchanged.